The marshal/unmarshal code-generation methods give their writer, scanner and marshaller variables cryptic, inconsistent names: oref, m, u, uref, and even oref for the unmarshaller in one place. Every implementation should use the same descriptive names so the generator is readable, with generated output unchanged.

Today Sequence.genMarshal takes (obody, mbody, oref, m) and genUnmarshal takes (obody, ubody, u, uref, maps), and each just forwards them to every SequenceExpr in parts. The names come from the Expr interface and Property, but they disagree with what the variables are. In Element, m gets "start" and "end" calls, so it is the XML writer. u gets "takeStart", "atAttribute" and "takeAttributeName", so it is the scanner. Element also calls the unmarshaller argument oref, the same name used for the marshaller on the other side. ContentProperty already calls them marshaller/xmlwriter, but it uses exTryCatchBlock and unmarshallers for others.

I'll settle on marshaller, xmlwriter, xmlscanner and unmarshaller, with mbody and ubody for the block parameters. I'll apply them to Expr, Property, Sequence, Choice, PCData, ElementRef, Bind, Element and ContentProperty so the signatures read the same everywhere. Only parameter names change. Argument order, types and forwarding stay the same, so callers need no edits. To check it, the project should still compile, and code generated from an existing schema should be byte-identical.